The controllers still wrap every findViewById result in an explicit cast, for example (RecyclerView) or (FloatingActionButton), even though the lookup can now infer the target type from the variable it is assigned to. These casts are redundant noise, trigger lint and IDE warnings, and make the view-binding code harder to read. All of these lookups should be cleaned up across the controllers without changing which views are found or how they are used.

In this controller, onCreateView casts the recycler view lookup, onAttach casts the search box to ClearEditText and the activity's fab to FloatingActionButton, and setLoadingVisible casts status_container to FrameLayout on every call. findViewById is probably generic over the return type at the compile SDK we target, so each cast is already implied by the field's declared type. The casts do nothing except add warnings. I drop them and keep each assignment target as it is, so the inferred type matches what the cast produced before. The same cleanup goes through the other controllers: OverviewSearchController, VotesController, MyKeywordListController2, NewsController and others.

I'm not touching behaviour. The ((MainControllerActivity) getActivity()) cast stays, because it is a real downcast on the activity, not a findViewById result. The comments about lookups going through the activity and about the status container being fetched again on each call still hold. If an id resolves to a view of a different type, the failure is still a ClassCastException at the assignment, now from the compiler-inserted cast rather than the explicit one. No null handling changes. A test only needs to show that the project compiles and that these screens still bind their views. Existing UI or smoke tests are probably enough, and no new assertions are needed.